The screen tests build MainActivity directly and go on at once. The status check that the main screen starts on its own thread may not have finished or shown its outcome yet. Tests should begin only once that check has settled, so results are repeatable.

Right now each test gets its main screen through Robolectric.buildActivity(MainActivity.class).setup().get() and continues straight away. Binding the payment service starts a StatusCheckThread. That thread's result, such as an integrity alert that blocks the start, reaches the main looper whenever the thread finishes. So a test like backWarnsOnceThenLeavesForTheHomeScreen may press back while the check is still running, or before its dialog is posted. Whether it passes then depends on timing. The same building step is copied across several test classes.

I want a single shared helper in PosScreens that builds the activity, joins any live StatusCheckThread with a 5000 ms limit, and then idles the main looper. That lets every outcome posted by the check be shown before the test starts. Spreading waitFor conditions through each test would not fit, because the outcome varies: it may be an alert, or nothing when the device is not flagged. Joining the thread avoids that. The join throws InterruptedException, so the test methods that call the helper, and setup or helper methods like unboundMain, need throws clauses. When the service is declared unbindable, there is probably no thread to join, and the helper only idles the looper.